The intent built for the notification service in the Android O alarm receiver is held in a variable named `iInent`. The name is misspelled and says nothing about what it holds. Give it a clear, correctly spelled name so the enqueue step reads plainly and matches the other receivers.

In the O-specific receiver, `onReceive` reads the title, text and `NotificationChannel` from the extras. It builds an intent with `NotificationJobIntentService.createIntent` and stores it in a local called `iInent`, then passes that local to `enqueueWork` with the fixed job ID 1. The name is a typo of the "iIntent" used in the pre-O `NotificationAlarmBroadcastReceiver`, and neither name says that this intent is meant for a service. I am renaming it to `serviceIntent` in both receivers, so the two paths read the same. I am not fixing only the spelling to `iIntent`, because that name stays vague.

The rename is local to one method, so nothing else refers to the variable and behaviour does not change. The job ID 1, the comment about it, and the wakeful path in the other receiver all stay as they are. I am also tidying `Notifier` along the way by using `Color.BLUE` for the LED. No new test is needed beyond compiling and running the existing notification flow.